Importing strategy settings rejects rows whose "entity" or "assingentity" names a valid, registered ccm_entityconfig record. It reports them as unregistered entities. The registered-id set holds String ids, but the lookup uses the record's raw primary key, so the membership check never matches. Valid rows should be accepted, and only genuinely unregistered ones should be rejected.

Before the row-level checks, the import plugin reads the set of ccm_entityconfig keys from tempCache and casts it to Set<String>. A row is cancelled when "entity" was supplied and either did not resolve to a record or resolved to one whose id is not in that set. The same rule applies to "assingentity". The check calls entityKeys.contains(entity.getPkValue()). getPkValue() returns an Object that is probably a Long or another non-String key, and contains uses equals, so a Long never equals its String form. Every resolved entity therefore looks unregistered and the row is rejected.

The fix is to compare like with like by passing String.valueOf(getPkValue()) in both places. The other option would be to rebuild the cached set with non-String keys, but the cache is typed and documented as a String id set, and other readers may depend on that. Converting at the point of lookup is the smaller change. The null guards stay as they are. A missing set still rejects the row, and a missing "entity" still passes. I'll update the comment to say the id is compared as a String. A test should import one row whose entity is in the registered set and check that it passes, and one row whose entity is not and check that it is rejected, for both fields.